Calling the SignUp screen's error-reporting and event-dispatch procedures through the generic match-and-apply path fails with wrong-type errors, even with correct arguments: an exception, or a component, name, event name and argument array. Both should run and show the expected toasts.

In SignUp$frame, the match dispatcher rejects valid arguments. For method 12 it requires a SignUp instance, but that procedure receives the Throwable to report. For method 13 the four-argument checks are shifted by one: value1 must be a SignUp, value2 a Component, and value4 a String. A real dispatch passes the component first, then its name, the event name, and finally an Object[] of arguments. So applying these methods with proper arguments returns a mismatch code and raises WrongType. The direct call paths probably work, which is why this only shows up through applyN.

I'll correct the instanceof checks so they match the actual parameter order: Throwable for 12; Component, String, String and Object[] for 13. I'll keep the existing per-argument failure codes and the context assignments as they are. The value3 check stays a String check; it isn't changing, though I should still confirm it.

A test should drive both methods through ModuleMethod.applyN. It should check that dispatching form.register's "Click" returns TRUE and shows the welcome toast. It should also check that reporting an IllegalStateException shows its message. Alongside, it can confirm that the other procedures still answer correctly or throw WrongType on bad input.